The card and topic views in the news app size themselves with several different adaptive-dimension helpers from composebase's dimen package. Each file uses its own: dimenDp and dimenSp in some, fitDp and fitSp in others, scaledDp, scaledSp and fontSizeSp elsewhere. Because of this, nobody can tell at a glance whether two cards actually scale the same way, and every new screen invites yet another choice. We want all of these views to use one shared adaptive-dimension and text-size convention, so that spacing, corner radii, icon sizes and font sizes stay consistent across cards.

SmartCardNormalComposable builds its layout from dimenDp(n) everywhere except the comment bar's 11.5 corner radius. That covers the outer start, end and bottom padding of 13, the white rounded background with a radius of 4, the inner padding of 13, the action row's top padding of 11, the comment bar height of 23, and the like and share paddings and sizes. The sibling zhuanti files do the same job with other helpers: 13.dimenDp and 14.dimenSp in ItemZhuanTiFocusComposable, fitDp and fitSp in ItemZhuantiCardComposable, and scaledDp, scaledSp and fontSizeSp in ZhuantiUtil. The trouble is not any one value. It is that the codebase has several spellings for what is meant to be the same adaptive unit.

I will settle on x from composebase.dimen for lengths. It works both as a function, x(13), and as an extension, 13.x, so each call site keeps its current shape and only the name changes. Text sizes move to xSp in the extension form; the two function-form sites in ItemZhuantiCardComposable become sp(n). I am keeping every numeric argument exactly as it is, so the layout values stay the same. I am not rewriting the call sites into a single style, because that would make the change noisier without helping consistency.

There are edge cases to leave alone. dimenDpDecimal(11.5) for the comment bar's corner radius and fitDecimalDp have no replacement in this pass, so they stay. Literal .dp values such as the 0.5.dp border stay raw as well. Once a file no longer needs the old imports, I drop them and add the new ones. The one thing I still need to check is whether x and xSp resolve to the same scaling as each helper they replace. If dimenDp, fitDp and scaledDp were scaled differently, some cards will change size slightly, and that is a consequence I accept rather than one I hide.

Other files in the module use the old helpers too, so I will migrate them in the same pass. Once they are all done, a full compile will show whether any leftover references remain. The best test is a screenshot or layout comparison of the normal smart card and the zhuanti cards before and after. It should confirm the padding, the 4-unit corner radius, the 23-unit comment bar and the 15-unit icons, or make any intended scaling difference visible.